Signing off on the home screen wipes out the on-duty time already recorded for today. Afterwards, the stored day keeps only an off-duty time. The app should keep both times when a day is signed off, so the day's record and any late count built from it stay correct. It also needs to build against the current version of the adapter library.

When the user signs off in MainActivity, the code sets status and signOffDate on mTodayDate. It then calls DaoUtil.modifySignInfo and passes null where the sign-up date goes. The in-memory bean keeps its signUpDate, but the stored record probably gets that field cleared. Once the data is reloaded, the on-duty time is gone. The fix is to pass mTodayDate?.signUpDate through, so the call writes what the bean already holds. I'm not adding a separate update path that only writes the off-duty fields. modifySignInfo is also used from CalendarActivity with both times, so one call that writes everything is simpler. If the user never signed on, signUpDate is probably null, which matches what is written today.

Moving to the newer BaseQuickAdapter means importing BaseViewHolder from its viewholder package. The selection flag is now accessed as isSelect, so CalendarActivity needs the same edits. CalendarActivity's month query also takes the year now, so paging past December loads the right month. A test should record a sign-on, sign off from home, and check that the stored day still has its sign-up date.